Every screen starts its setup with a call to `e_2.i0`, an unclearly named helper. From that name nobody can tell what it does to the window. The screens should keep coloring their status and navigation bars with the app's bar color and dark icons, but through a call whose name says so.

Right now StartedActivity.onCreate calls `e_2.i0(this)` right after super.onCreate. GuideActivity, ControllerActivity, CustomActivity, ImageListActivity and BackgroundActivity make the same call, and so does BaseSplashActivity once it sets the splash layout. Nothing at the call site says what this prepares. I'm putting the behavior into a static method on ContextHelper named for what it does: `colorSystemBars`. It reads `R.color.bar_color`, applies it to the status bar and the navigation bar, and uses WindowInsetsControllerCompat to ask for light-appearance bars, which gives dark icons. If the window is null it returns early. I still need to check that `i0` actually does exactly this, so the visible result stays the same. ContextHelper already holds context utilities, so it is a better home than a new class.

Every call site gets the same swap and an import of helpers.ContextHelper. Where nothing else uses the `com.bumptech.glide.e_2` import, it goes; GuideActivity and BackgroundActivity drop it. BaseSplashActivity still calls `e_2.e0`, so that file keeps its reference. A test should launch each screen and check the two bar colors against `bar_color` and the light-appearance flags. It should also check that an activity with no window does not throw.